The composable code in ComplianceReviewContent and the related composers calls Composer methods through opaque single-letter names such as O and p. Nobody can read the skip logic or the group bookkeeping without looking up what each letter means. The code already uses readable names like skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue right next to these calls, so the mix is confusing. The wanted outcome is that every call site uses descriptive Composer method names matching what the calls do, with rendering and skipping behaviour left exactly as it is.

In ComplianceReviewContent, each branch of the lambda dispatch reads the packed change mask from the Integer payload. It calls $composer.O(defaultSlots & 1, (defaultSlots & 17) != 16), or layout.O(changed6 & 1, (changed6 & 19) != 18) in the branch whose comment explains mask 19. When that call returns false, the branch calls skipToGroupEnd and returns Unit.INSTANCE. Elsewhere, a startReplaceGroup with some key is closed by p(false). These two cryptic names sit beside already-readable ones such as startReplaceGroup, skipToGroupEnd, changedInstance and rememberedValue, and that mix is the readability problem.

The other files making the same move settle the mapping. O becomes shouldExecute, p(false) becomes endReplaceGroup(false), h becomes changed, L becomes rememberedValue, e0 becomes updateRememberedValue, W becomes startReplaceGroup, and X becomes startRestartGroup. Parameters typed as qd0 also move to Composer. So in this file I only need the O→shouldExecute and p→endReplaceGroup renames. I am renaming rather than adding wrapper helpers or comments. The helper approach would leave two names for one operation, and the comments in BudgetComposer that referred to "O" and "W" are being rewritten to the new names anyway, so the code shows that the renamed API is what is intended.

The arguments and conditions must stay exactly the same: bit 0 of the mask and the != 16 / != 18 comparisons with masks 17 and 19. Every startReplaceGroup must still be closed by exactly one endReplaceGroup(false) on each path. In the branch around key -459732749 and the one around -1214180056, the close comes after an if/else that opens a replace group in each arm. I keep that pairing untouched. The rename works only if Composer actually declares shouldExecute and endReplaceGroup with these signatures. I still need to check the Composer type and any remaining callers of O or p across the project, because leftover single-letter calls would fail to compile once the old names are gone.

For tests, behaviour should stay identical. I would want a composition test for this content that checks three things. First, when the mask marks the receiver unchanged and bit 0 is clear, skipToGroupEnd runs and nothing is emitted. Second, a changed receiver in the mask-19 branch forces rendering. Third, recomposing across the manual-mode and paper-account paths leaves the group structure balanced, with no mismatched group errors.